Many methods across the codebase store a computed value in a local variable only to return it on the next line. The test helper's `getXML()` in `TestEise` does the same. Static analysis flags this pattern as noise. Each such method should return the expression directly, with behaviour unchanged.

In `TestEise`, `getXML()` builds a long concatenated string literal. That literal is the XML request packet, with tab characters inside the pieces. It assigns the result to `strResult` and then returns `strResult`. The local adds nothing: it is never read again or changed. The same shape recurs in the decoders' date-formatting helpers, the `correctDate` helpers built on `StringUtils.replace`, and the `processERROR_MESSAGE`-style node readers. So this is one sweep across many files rather than a fix to a single bug.

The simplest fix is to turn the assignment into the `return` statement and drop the trailing return. I leave the concatenated pieces exactly as they are, because the tabs inside the literals become part of the sent text. I do not reflow or rewrite the literal. Since the returned string is unchanged, no new test is needed. Any existing test that compares `getXML()` output should keep passing without changes.